The startup test checks the ad flags, the bundled parted binary and the detected block devices. It does not check which partition the UI selects by default. A regression that leaves no partition preselected could slip through. The test should confirm that the first partition option starts out checked.

StartTest launches the app, saves a screenshot, and then asserts several things. The intro ad must have failed to load and not shown. The parted file in getFilesDir must be executable. The collected texts must contain /dev/block/mmcblk1. None of these assertions looks at main.partitionsGroup, so a broken default selection would pass unnoticed. The user would then land on a screen with nothing picked. I want one more assertion: the first child of partitionsGroup, cast to RadioButton, is checked.

I will check getChildAt(0) directly instead of reading getCheckedRadioButtonId. The group is probably a RadioGroup, and a child id check would need ids to be assigned and known. The index check is simpler and states what I mean: the first entry is the default. This assumes the group's children are RadioButtons, which I should confirm. It also needs the RadioButton import. I will put the assertion right after the screenshot, next to the other state checks.